The attendance screens create the LiveData that carries each background result through an unrelated ML Kit helper, passing it a repository object it never uses. The view model even keeps a spare repository field just for that call. Attendance results should arrive through plain LiveData, without this odd dependency.

In the observer's date check, the code reads `activity.viewModel` and calls `a_2.g(model.dataSource)` to get a `MutableLiveData`. It then hands that to `AttendanceDbTask` on a new thread and observes the result in case 8. The call comes from `mlkit_vision_common`, a vision library, and its name is unclear. The argument is only there to satisfy that helper, since `dataSource` is documented as being passed to the LiveData factory and nothing else. What the code actually needs is an empty `MutableLiveData` that the worker posts into. So I construct `new MutableLiveData<>()` directly and drop the local `model` variable.

The same call appears in `AttendanceViewModel`, `AttendanceActivity` and `CaptureAttendanceActivity`, so I replace it in all of them. Once nothing reads `dataSource`, I delete that field. `repository` is documented as only passed to the LiveData factory, so nothing reads it any more, but I keep it for now. On the Kotlin side, the new `MutableLiveData` constructors need type arguments and the matching imports. Delivery to observers that subscribe late is unchanged, because that comes from LiveData itself. A test should check that the case 8 observer still receives true or false from the database task.